The audio player screen builds its confirmation dialog and track-info dialog, and toggles its refresh indicator, through calls with unclear single-letter class and method names. These do not read as the support library's documented API, and they are probably why the screen is hard to build and maintain. The dialog buttons also carry no visible label text. Rewrite these spots against the documented support library API so they compile and read clearly. The confirmation dialog should show labelled OK and Cancel buttons, the track-info dialog should have a labelled OK button, and the refresh item should show and hide its progress view as before.

Four places in this activity use odd names. `showConfirmDialog` and the track-info case both chain calls on `android.support.v7.app.c.a`. `updateRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From how they are used, `c.a` is probably a dialog builder. In `showConfirmDialog`, `a(listener)` and `b(listener)` probably attach positive and negative buttons, `a(cancelListener)` the cancel listener, and the final `a()` creates the dialog. The two `g` calls probably set and clear a progress action view on the menu item. None of this is clear from the names, and no button text is passed, so I can't trust it to match the public library.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For button text I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`, so I don't need new string resources. In `showConfirmDialog` the same listener stays on both buttons, and callers already handle that by checking `which`. For the refresh item I'll use `MenuItemCompat.setActionView`: the layout-id overload to show progress, and null to clear it. That needs a `R.layout.refresh_progress` layout, and I still need to confirm it exists or add it. I'm using `MenuItemCompat` rather than calling `setActionView` on the item directly because the rest of the file already uses compat helpers, and older API levels need the shim. I'll add imports for `MenuItemCompat` and the v7 `AlertDialog`.

A test should check that the confirm dialog shows both buttons with the OK and Cancel labels and passes the right `which` to the listener. Backing out should call only the cancel listener. In the track-info dialog, both OK and cancel should reset `showingTrackInfo` to false. `updateRefreshItem` should set a progress action view and clear `startProgressWhenReady`, and `hideRefreshItem` should remove that view.